Under concurrent load the resource usage recorder sometimes loses data. A put that races with the periodic cleanup of empty entries can add a bucket to a list that is being removed from the map at the same moment, so the record disappears. The top-N task bookkeeping has similar races: a task that was just recorded can have its history dropped by a concurrent eviction, and the eviction path changes the counter map from inside that map's own update. Concurrent puts, cleanup and top-N eviction should never lose a recorded bucket, and a task's history should be dropped only once no group lists it.

Right now `put` gets the per-key `LinkedList` with `computeIfAbsent`, then locks the list and adds to it outside the map's own update. The cleanup pass gathers keys whose lists look empty into `set` and then calls `resourceUsage.keySet().removeAll(set)`. Between the two steps, a put can fetch that same list, add a bucket to it, and then lose it when the whole key is removed. The list's monitor guards only the list's contents, not whether the list is still in the map. To fix this I make the map mapping and the list change one step. `put` uses `compute`, so creating the list, adding or merging, and pruning all happen inside the map's per-key update. Cleanup removes each collected key with `computeIfPresent`, and only if the list is still empty when checked under its lock. I keep `synchronized (list)` because readers probably still iterate the lists under that monitor, which I should confirm.

The task subclass has two problems. First, `taskCounter` is raised by 2 in `keepTasksInTopN`, after `super.put` has already stored the bucket. In that gap a concurrent eviction of the same task can find no count or a low count and drop the history that was just written. I move the increment to the top of `put`, before `super.put`, so stored data always has a count behind it. Second, eviction calls `this.taskCounter.remove(key)` inside `taskCounter.computeIfPresent` on that same map. If the map is a `ConcurrentHashMap`, which is likely, that is a recursive update and is not allowed. The `resourceUsage.remove` also runs after the counter update is over, so it can remove data from a put that has just raised the count again.

I fold both steps into a single `taskCounter.compute`. If the value is null or drops to zero or below, it removes the `resourceUsage` entry and returns null; otherwise it returns the lowered value. Because the drop is decided and acted on inside the counter's per-key update, and a put raises the count before writing, an eviction either sees the new count and keeps the history, or removes it before the put writes fresh data. Nesting `resourceUsage.remove` inside a `taskCounter` update touches a different map. I still need to check that no code path locks them in the opposite order.

Tests should hammer concurrent puts and cleanup on the same keys and check that no bucket goes missing. They should also confirm that a task pushed out of both lists loses its history, while a task still in one list keeps it. Finally, eviction must no longer throw a recursive-update error.